Several test classes each keep their own private copy of the same view-tree helpers, such as finding all views of a type, finding a view by its text, touching a view, and collecting node ids. The copies can drift apart. Each helper should exist once in the shared test support, and every test should use that one version.

In ServicesTest, a private static findAll walks a view and, when it is a ViewGroup, its children recursively. It collects every view that is an instance of the requested type, in layout order. FormScreenTest has the same method, and ActionsTest keeps its own touch, viewWithText and ids. AppTestSupport already holds the shared steps, so it is the natural home for these helpers. Giving them a single public version there, with the same behaviour, means a fix in one place reaches every caller.

For this class, I delete the private findAll and add a static import of AppTestSupport.findAll. Call sites stay the same. The shared version includes the root view and recurses exactly as the old one did, so results keep the same contents and order. The imports of ArrayList and ViewGroup may now be unused here, which needs a check. The existing tests, such as the update-dialog assertion, should still pass unchanged, and that pins down that the behaviour is preserved.